The block-level syncing helper and its exception carry numbered placeholder names, `ContentSyncer2` and `SyncException3`. These say nothing about what the class does, and they read like a second copy of `ContentSyncer`. Give them names that describe their job so the sync code can be read without guessing.

`ContentSyncer2` verifies local blocks, works out which block occurrences are missing, streams them from the block source and hands them to `ContentMaterializer`. `ContentSyncer` owns one of these as its `blockSyncer` field. `BlockDeliveryTracker` and `ManifestBlockListener` both hold a back-reference to it as `owner`, and they use it for the logger, the digester and the cancellation supplier. The numbered name hides all of that. `SyncException3` has the same problem. I am renaming the class to `BlockSyncer` and the exception to `BlockSyncException` and leaving their behaviour alone. Splitting or merging the classes would be a larger change than this needs.

In this file only the `owner` field type and the constructor parameter change. The other references need updating in the same pass: `ManifestBlockListener`'s `AtomicReference` and its static `shortHex` calls, and in `ContentSyncer` the field, its construction and the `resolveEntryPath` call. The stale `FileVerifier#verify(Store, …)` javadoc link in `ContentSyncer` also gets corrected to take `ContentMetadataStore`. Nothing should change at runtime. The existing sync tests should still pass once they use the new names, and any test that asserts on the exception type probably needs a look.